The "no device" sentinels for the stored device name and address are hard-coded string literals ("DEVICE", "ADDRESS") scattered across fragments. If the stored defaults ever change, these checks quietly stop matching. They should compare against the same default values that preferences use, so bound/unbound detection stays consistent.

In TodayFragment.onResume, a null mDeviceName leaves the device views alone. Otherwise the code compares the name against the literal "DEVICE". If it differs, it shows textDevice and sets imageDevice to watch_frame; the default name keeps the generic frame and the connect prompt. DeviceFragment does the same kind of check against "ADDRESS" to decide whether to show the device list or the unbind text. These literals probably duplicate whatever default the preference code writes when nothing is stored. Nothing ties them together, so a change in one place would break the check here with no error.

I'll import PreferenceUtils and compare against DEVICE_NAME_DEFAULT here and DEVICE_ADDRESS_DEFAULT in DeviceFragment. The preference storage code still needs a look to confirm it actually uses these constants as its defaults. The null check and the branch behaviour stay as they are, and I'll update the comment so it no longer names the literal. While I'm in MenuActivity, changeFragment(0) becomes changeFragment(TODAY) for the same readability reason. A test should pin down that the default name keeps the generic view and that any other non-null name gets watch_frame.